The rental history and single rental payment lookups in the payment client still hand callers a GroupPayment. The mapper they rely on probably no longer produces that type, so the two methods no longer line up with the shared mapping. Both lookups should deliver the cost breakdown model, CostBreakdown, which callers must now name in their callbacks. Behaviour should otherwise stay the same.

Today fetchRentalHistory asks PaymentService.getGroups for a list of GroupDTO. It then builds a List<GroupPayment> by running each entry through PaymentMapper2.toVerification, in response order. A null result gives an empty list. fetchRentalPaymentWithAccount builds a GroupRequest with a CostValueResponse price rate, maps the single GroupDTO with the same toVerification, and passes the result to a Callback2<GroupPayment>. Both paths depend on that mapper. The mapper's result type is probably moving to CostBreakdown alongside the other model changes, and the client's declared types have to follow or this file stops compiling. I will retype the callback parameters and the local variables mappedResult and paymentResult to CostBreakdown. I will not add a conversion from CostBreakdown back to GroupPayment. That would keep a second model alive for no reason and split the client from the mapper.

The logic stays as it is: the null guard, one result per group in order, and the single-item path. Every caller that passes a Callback2<List<GroupPayment>> or Callback2<GroupPayment> still needs a look and an update. I also need to confirm that toVerification really returns CostBreakdown now. A test should check three things. A null group list gives an empty list. Several groups give the same number of results in the same order. The single lookup passes exactly the mapped value to onSuccess.